The favorites-list test in PersonalCenterTest spells out its own "load more fails, restore the URL, load more again" sequence, with a private footer-tapping helper that nothing else needs. The other paged-list tests check the same behaviour through a shared path. The favorites test should use that shared path too, so the retry check stays identical across lists and there is less code to maintain.

Right now the favorites test sets AppConfig.FAVORITESHOUSE to a dead "/nowhere" URL and taps the footer through the private loadMore helper. It waits until the footer text returns to "加载更多", restores the real URL, and taps again. It then waits for 14 rows and checks that the last "currentPage" sent to "/mobile/favorites/list/1" is "2". The class probably already has loadMoreAfterAFailure, which takes the list, the endpoint path, and break/restore runnables and returns the page that was requested. The favorites test is the odd one out because it repeats those steps by hand. I will call that helper with the same endpoint and the same two runnables, and assert "2" on what it returns. I keep the wait for 14 rows after the call, because that is what shows the second page was actually appended.

Once that is done, loadMore has no callers here, so I delete it rather than leave dead code. It is worth checking that no other test in the file still uses it. The finally block that restores FAVORITESHOUSE stays, so a failure partway through still leaves the config clean. The assertions keep the same meaning: the retry must request page 2 and end with 14 rows.